Reading an app entry from the staging adapter's list still needs an explicit cast to StagingAppBean at every call site. The same cast noise appears in the search-staging click handling and in other adapters across the project. This makes the code verbose and hides the element type from the compiler. Item access should read naturally with compile-time typing, and app-open behaviour must stay exactly as it is.

In openApp, every lookup into fragment.appAdapter.items is wrapped in a StagingAppBean cast. That happens for building the log request, the leftover getWebUrl call, the "daka" server-name check, and the name and id passed to WebActivity.startWithAppId. The casts are there because the list is probably typed raw or as Object. Once the adapter's item list carries StagingAppBean as its element type, each get already returns the bean and the casts are redundant. I'd rather fix the element typing than add a local helper that hides the cast. A helper would leave the unchecked conversion in place. The same pattern appears in StagingMessageHandler, SearchStagingItemClickListener, SearchStagingAppActivity's loop and the vote and circle adapters, so those move together. An import like StagingAppBean may become unused afterwards.

The behaviour has to stay the same. The comparison stays "daka".equals(...), so a null server name still takes the web-view branch. The stray getWebUrl call stays too. A test should confirm that a "daka" item triggers requestLocationPermission, while any other or null server name opens WebActivity with that item's name and id.